The profile's summary card binding exposes the wrong views. It holds name, email and phone text views. The card it backs actually shows the admission date and the birth date in AD and BS. Because of this, the profile screen can't fill those fields, and a test can't check the shown birth dates. The binding should expose the three date views that the card really contains.

StudentProfileBinding2 is the abstract holder for the profile's summary card. Its constructor takes three LinearLayouts, which it does not keep, and three TextViews, which it stores as tvName, tvEmail and tvPhoneNumber. The card is really about dates: the admission date and the date of birth in both AD and BS. The student's name now lives elsewhere, as tvName on the parent StudentProfileBinding and on the card section. So the field names here mislead whoever fills the card. Code written against them would put a name into an admission-date slot.

I'm renaming the three fields and constructor parameters to tvAdmitDate, tvDobAd and tvDobBs, in the same positional order, so subclasses still pass their views in the slots they used before. I'll update the class comment to match. The concrete subclass that calls this super constructor probably needs a look. So do any fragment or adapter still reading tvName, tvEmail or tvPhoneNumber, since those will stop compiling. A test should reach the profile after a student login and read summaryCard.tvDobAd and summaryCard.tvDobBs. It should check the AD text exactly and check the BS text by its year-month prefix, because the BS day depends on the conversion.